The comments in ProviderFactory describe behaviour in terms that no longer match the fields they refer to. In onUpdateAvailable they talk about "type 2 events" and a "timestamp". In compareInstallState they talk about "count", "kind" and "state", while the code reads event.availability, event.versionCode, remote and local versions, and sets a selection. Anyone reading or reviewing the install-state comparison has to translate the comments by hand. The comments should use the same vocabulary as the code, so the documented rules can be checked directly against what the methods do.

The code already works in terms of availability, versionCode, localVersion, remoteVersion and selection. The comments still describe it with generic words. In onUpdateAvailable the early return tests event.availability != 2, yet the comment calls it an event type and calls the divided value a timestamp. In compareInstallState the comments say "count" for what lookup.getRemoteVersion returns and "kind" for getLocalVersion. That second one clashes with the real field kind, which is the thing compared to 13, so the sentence "only with a zero count is the kind read" reads as if the branch condition were re-read. They also say "state" where the result field is selection.

I'm only rewording comments. The local names count1, kind2, count2 and kind3 carry the same misleading words. Renaming them would be tidier, but I'm keeping this to documentation so behaviour cannot shift. They're worth a rename later. The rewritten text has to stay exact. For kind 13, a nonzero remote version fetched with flag true gives selection 1. Otherwise the local version is read, and a nonzero one gives -1. If both are zero, selection keeps its constructor value. In the general path, a nonzero local version queries remote with flag false and a zero one with flag true. Selection is 0 only when both are zero, otherwise remote >= local gives 1. The examples stay true: local 2 and remote 3 give 1, local 4 and remote 1 give -1. Equal nonzero versions also give 1.

Nothing functional changes, so tests don't need to move. If the comparison has coverage, it should already check those example pairs and the both-zero case.